PdfPageCache.searchText declares that it throws an exception type imported from a Google cloud-messaging package, and that type has nothing to do with text search. The PDF search code should not depend on that library. Callers should be able to search without handling a meaningless checked exception.

Right now searchText(int, String, PdfSearchDelegate) carries a throws clause naming com.google.android.gms.cloudmessaging.x_2, and the class imports that type only for this clause. The name is unclear and has no clear meaning for page-text searching. The method checks searchingText for null and returns early while PdfiumManager.isLoading is set. From what I can see, the body does nothing that would require declaring that exception. So I'm dropping both the throws clause and the import instead of wrapping or translating the exception.

This does affect other code. Callers that catch x_2 around searchText probably get a compile error for catching a checked exception that can't be thrown there, so those catch blocks need a look and likely need to go. A test should call searchText while a document is loaded and while isLoading is true. It should confirm that results still reach the PdfSearchDelegate as before and that nothing is thrown.